The dialogs write out preference keys as bare string literals, such as "sound_enabled", "notifications_enabled" and "highest_solo_score". Each dialog repeats its own copy. A typo or a rename in one place would quietly split a setting into two keys, and the sound toggle in the pause dialog would drift out of sync with the settings dialog. Each key should be defined once and used from everywhere that reads or writes it.

PauseDialog reads "sound_enabled" with a default of true in three places: once to build the button label in the constructor, and twice in onSoundClick. The first read in onSoundClick gets the value to invert for SoundUtils.setPlaySound, and the second rereads it to refresh the label. SoundUtils.setPlaySound probably writes that same key internally, so the string lives both here and there. SettingsDialog repeats "sound_enabled" and "notifications_enabled", and SoloEndGameDialog hard-codes "highest_solo_score" along with an 800-coin threshold. I'll keep the sound-related keys as public constants on SoundUtils, since that class already owns the sound setting. The high score key goes on SoloGameActivity and the wipe price on BaseGameActivity, so each value lives next to the code that defines its meaning.

In PauseDialog only the key references change. The default stays true, and the reread-after-toggle logic and label formatting stay as they are. Whatever literal the constant holds must still equal "sound_enabled", or existing users lose their saved choice. setPlaySound should also use the constant, and other callers still need a look. A test should check that the constant values match the old strings. It should also check that toggling in PauseDialog is then seen by SettingsDialog's switch.